The icon-density check in ShortcutsLoader compares the screen density against a bare 240, and LauncherAppsLoader does the same. It also checks a raw API level 19. Those numbers hide what they mean. The checks should name the platform's density bucket and version code so the intent is clear, with unchanged behaviour.

Right now the ShortcutsLoader constructor reads densityDpi from the display metrics. It calls DisplayUtils.getIconDensity only when that value is at most 240, which is the "high" density bucket. The trailing comment says up to 240dpi, but the literal itself gives no hint that it is a platform constant. LauncherAppsLoader repeats the same check. It also has a literal 19 for the KitKat gate on providerInfo. I'll use DisplayMetrics.DENSITY_HIGH here, which needs the android.util.DisplayMetrics import. In LauncherAppsLoader I'll use DENSITY_HIGH and Build.VERSION_CODES.KITKAT.

DENSITY_HIGH is 240, so the inclusive <= comparison gives exactly the same result. A 240dpi device still gets the adjusted icon density, and anything above it keeps the default. I'm not pulling the check into a shared helper, because that would be more than a readability fix. There is nothing new for a test to check beyond confirming that 240 is still included and 241 is still excluded.